CgmTestSectionStorageFunction and several sibling callback classes implement and cast to an opaque one-argument function interface, l_2, imported from unclear packages. We want them typed against Kotlin's standard one-argument function interface instead. Then these callbacks interoperate with Kotlin lambdas and the code reads plainly.

Today CgmTestSectionStorageFunction implements av.l_2 and dispatches on classId. For 0 its $storage is a LogEntryDataStore. For 1 it is a SecureStorageRepository. For anything else it casts $storage to l_2 and passes it to CgmTestSection.invokeWithValue with the Integer argument. The need is to replace that unclear interface with kotlin.jvm.functions.Function1, both as the implemented type and in the default-branch cast. Only the type changes. The dispatch, the casts for the other cases and the argument order stay as they are. I'd rather swap the whole type than add adapters between l_2 and Function1, because wrappers would leave two parallel function types in circulation.

This cannot be done in one file. Sibling classes such as CgmTestSectionStoreDispatcher, CgmTestSectionChoiceFunction, BulkAddProgressFunction and CgmTestSectionMultiAction use l_2 from av and cv the same way. They need the same switch, along with their comments. CgmTestSection.invokeWithValue probably needs its parameter retyped to Function1 so the cast still compiles, and that still needs a look. A test should check that classId 0, 1 and the default each still route to the same target. It should also check that the default case accepts a plain Kotlin lambda.